The park-lock operations in the Bluetooth service, unlock, lock and the LC advertising start, still send the fixed test account ID and test token to the Lekai SDK. They do not use the credentials of the user who is signed in, so real users act under the test identity. Also, when connecting to a park lock fails, the caller's callback is never called, and the UI is left waiting with no error. These operations should use the current user's Lekai account and token. A failed connection should be reported to the caller with the SDK's error code and message.

Right now parkUnlock and parkLock both format the key slot into a MAC and look up the cached park device through mParkLockController. They then call mEdenApi.connectDevice with LeKaiConfigs.CONNECT_TIME_OUT. In connectSuccess they call mEdenApi.parkUnlock or parkLock with LeKaiConfigs.TEST_USER_ACCID and LeKaiConfigs.TEST_USER_TOKEN. connectError has an empty body. startLCAdvertising passes the same two test constants to mEdenApi.startLCAdvertising. So every park operation is signed with the test identity, and a failed connect just drops the caller's callback.

For the credentials, I take them from the user's session state through MyApplication.getInstance().getTokenStatu(), using getAccid() and getLekaiToken(). That seems to be where the logged-in Lekai identity lives. I still need to confirm getTokenStatu() is filled in before any of these entry points can run. If the user isn't logged in it could be null, and this code does no null check. I read the values at call time inside connectSuccess, not when the method is entered. That way a token refreshed during the connect attempt is the one that gets used. I leave the LeKaiConfigs constants alone, because other code may still use them, and I need to check that before touching them.

For the error path, OnUserOptParkLockCallback already takes an int code and a String message. So in connectError I forward errorCode and errorMsg straight to callback.onUserOptParkLockCallback. I don't make up a separate error type, because callers already know how to handle the SDK's codes from this callback. One case stays silent on purpose: if the device isn't in the scan cache, the callback is still never called. I update the comments on both methods so they say exactly that. Callers need to know that a missing callback means "not scanned yet", not "connect failed". The callback isn't null-checked, which is the same as the success path already assumes.

Other places that send the test constants, for example other lock or door operations in this service or in sibling services, probably need the same change. I'll search for TEST_USER_ACCID. A test should check three things. A mocked connectError delivers the same code and message to the callback. connectSuccess passes the session's accid and Lekai token, not the test values. An uncached MAC never calls connectDevice or the callback.